Some meter readings have no late fee recorded. When an account has one, the account lookup and the bill listing fail: the account comes back empty and the bills don't appear. A reading without a late fee should count as zero late fee, while the totals and records still come out. Separately, when the query for a user's readings itself fails, the account lookup currently reports the user as owing nothing. A failed query should produce no account rather than a clean, debt-free one, so nobody is misled.

The account lookup in UserManageImpl has two branches that loop over the user's reading records. Each branch adds up cb.getCbjlZnj().doubleValue() into the late-fee total and cb.getCbjlYje() into the amount owed. The bill-listing path calls pfr.setLateFeedouble(cb.getCbjlZnj().doubleValue()). All of these dereference the late fee without checking it. A reading whose cbjlZnj column is null throws a NullPointerException. Each web method catches its own exceptions, so the caller gets null instead of an account or a bill list. I'll guard each of these three spots with a null check. A missing late fee then adds nothing, and the record's late fee stays at whatever PayFeeRecord defaults to, which is probably 0.0. I won't substitute a value myself.

The second problem is in findCHJBtByUserId. It catches any exception, prints it, and falls through to return null. Its doc says null means no data found, and the callers treat a null list as "nothing unpaid". A broken query, such as a reading referencing a price type missing from the dictionary, therefore looks like zero debt. I'll make the helper rethrow after logging. The surrounding web method already catches and returns null, so the caller gets no account instead of a wrong one. Making the helper return an empty list would hide the failure the same way, so I'm not doing that. I'll note on the helper's doc that a failed query is thrown on, and I'll reword the class comment so it says each web method catches its exceptions, not each lookup, since this helper no longer does.

The sibling implementations, GetPayFeeRecordByUserIDImpl and GetAccountInfoByUserIDImpl, need the same late-fee guards, and GetAccountInfoByUserIDImpl needs the same rethrow, so the services agree with each other.

The tests should pin three things. First, with every cbjlZnj nulled, UserManage still lists both bills and reports a late fee of 0. Second, the account total equals just the amounts owed. Third, a reading that fails to load makes the UserManage account lookup return null rather than an account showing no debt.